Some calls in the application class pass bare integer literals where the Android APIs have named modes: the fallback shared-preferences mode and the night-mode setting. This makes their intent hard to read. Replace them with the framework's named constants, keeping behaviour exactly the same.

In the application class, the fallback path of createEncryptedSharedPreferences catches an exception and returns an unencrypted store from getSharedPreferences with mode 0. In onCreate, the "nightMode" preference (default true) chooses between 2 and 1 for AppCompatDelegate.setDefaultNightMode. Both literals have constants defined for them. 0 is Context.MODE_PRIVATE, which the Application subclass inherits. 2 is AppCompatDelegate.MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. So the true branch stays night and the false branch stays day. The mapping must not flip.

I use the framework constants and skip local aliases, so the code reads like the documentation. Other files in the same change do the same cleanup for Toast lengths, DownloadManager status and visibility, notification priority and PendingIntent flags. Those edits are separate. Nothing should change at runtime, so there is no new logic to test. At most, a check could confirm that the true and false defaults still produce night and day mode.